In MetaTree, several local variables and one parameter are named clickBuffer, clickBuffer0 and clickBuffer1. These names do not say what the values hold. In findInPacket the parameter is the item before the cursor. In the validity check, the two temporaries hold a cell's first and last payload items, and they are compared against the range bounds. Please rename them so each name says what it holds and matches the "firstItem"/"lastItem" wording in the failure messages. Behaviour must stay exactly the same.

Today findInPacket takes a Cu named clickBuffer and passes it unchanged to Cell.insertFromPacket. The name is unclear and says nothing about its role. What gets filled into it is the item before the cursor, so previousItem describes it. This is a rename inside one method: the parameter and its single use. Callers pass it by position, so they need no change. I should still check that no javadoc or comment elsewhere refers to the old name.

In the cell validity check, clickBuffer0 is filled by extractPayload and compared against cursor. Its failure texts already say "firstItem<min" and "firstItem in branchCell!=min". clickBuffer1 is filled by readLast and compared against cursor2, and the message printed with it says "lastItem>=cuMax". So I rename them firstItem and lastItem to match the messages. I want to keep the code otherwise untouched: the same alloc/dispose pairing, the early dispose of the first buffer, the dispose of lastItem after the if block, and the exact comparison conditions (diff<0, diff!=0 when clLevel>0, diff>=0 and not fullCursor).

The new names must not shadow anything already in scope. In that branch the nearby locals are cuMin and cuMax, declared after the block, so firstItem and lastItem are free. Since no logic changes, no new test is required. The existing validity and packet-insert tests should pass unchanged, and a full compile confirms the rename is complete and nothing still refers to the old names.